On the live programme list, the "now playing" mark sticks to the programme it was first put on and does not move on when that programme ends. It should follow the live programme, unless the user picked an earlier one for catch-up. Rows whose date cannot be parsed also show stale time and status text.

Inside the "is playing" branch we already know now is before dateEnd. The second half of the condition on nowPlayTime needs now to be after dateEnd, so it can never be true. nowPlayTime is therefore only set while it is null, and once set it never advances to the next programme. A plain unconditional assignment would fix that, but it would also take the mark away from a programme the user selected for catch-up. So I only move the mark forward when nowPlayTime still points at the row just before this one, and that row is not the selected one. I take the selected row to be mPosition.

To decide whether nowPlayTime belongs to the previous row, I format it with the same format used for parsing and compare the result to that row's getForecastDate(). This probably round-trips cleanly, but it is worth checking. A position > 0 guard avoids an out-of-range lookup on the first row. In the ParseException path, holder.mTime and holder.mStatus keep whatever text the recycled view last showed, so I clear them there. Tests should cover three things. First, the mark moves to the next programme once the previous one ends. Second, it stays on a user-selected earlier row. Third, a row with an unparseable date shows empty text.